The LiveData observers in this codebase, VideoTypeObserver among them, implement an opaque androidx.lifecycle type called q_2 and override a callback named b. That hides what they are. They should implement the standard lifecycle Observer and its onChanged callback, so the code is readable and consistent.

VideoTypeObserver implements androidx.lifecycle.q_2 and handles emissions in b(Object). There it casts the value to InspirationListDTO and selects the outer tab matching videoType. Those names say nothing about the contract. Many sibling observers use the same q_2 and b pair: HintTextObserver, ResultObserver, TabVisibilityObserver, HttpResultObserver and the picture-enhance callbacks. So a rename in one file alone would break compilation wherever q_2 is still expected. I'll switch all of them together to androidx.lifecycle.Observer and onChanged(Object). I'm keeping the raw Object parameter and the existing casts rather than adding generics, so the bodies stay unchanged.

Nothing in the body of VideoTypeObserver changes, so the tab selection and the DEFAULT_TAB fallback should behave exactly as before. What needs checking is every call site that registers these observers or calls b directly. Those probably still refer to q_2 or b and have to move to Observer and onChanged too. A test should confirm that posting an InspirationListDTO to the LiveData still selects the expected tab.